The auto-invest screen crashes with a NullPointerException when the view model's switch value is not set yet. That happens during the first bind or whenever the switch holds null. An unset switch should simply read as off, and the screen should render without crashing.

In the binding's executeBindings path, viewModelSwitchOnGet is a Boolean read from the view model's switch observable. The code uses it in two places that both unbox it. The first is a plain if test inside the 0x19 dirty-flag branch, which chooses between setting 0x40 and the else branch. The second is the call to booleanValue() when passing visibility to ViewBindingAdapters.setVisible for toggleText. If the observable holds null, both of these throw. I could add a separate null check before each use, but Boolean.TRUE.equals(viewModelSwitchOnGet) states the intent directly: only an actual true counts, and both null and false mean off.

This keeps behaviour the same for true and false. For null, the else branch of the flag selection runs and toggleText is hidden. The comment above setVisible already says the text is visible only while the switch is true. Other unboxing sites in this class should probably get the same treatment and still need a look. A test should bind with a null switch value and confirm there is no crash and toggleText is hidden. It should then set the value to true and false and confirm the text shows and hides accordingly.